When a ringtone download fails, for example because the server is unreachable, the user should see a "download failed" message. The system ringtone should stay unchanged and the user should stay on the main screen. Nothing should currently confirm this, so a broken download could silently go wrong or look like a success.

The existing ringtone tests cover the happy path. Picking a row in rcvRingtone and confirming the dialog leads to successFragment and stores the path in the url_ringtone preference. Nothing checks what happens when the fetch itself fails. Only the test file changes, so the app's failure handling already exists and I need to prove it. That means a toast with the download_failed string, no write to Settings.System.RINGTONE, and navigation staying on mainFragment.

To simulate the failure I stop the local server with server.stop(0) after opening the ringtone tab, then click the first row and press the positive dialog button. Downloading is probably asynchronous, so I wait with DeviceData.waitFor until ShadowToast reports a latest toast, then compare its text. I assert that the ringtone setting is null rather than only checking the preference, because the system setting is what the user actually experiences.